The personal recommendation block still drives its two item buttons through the work action handler's old, generically named entry points, and it reaches into the view's recommendation data directly. The button that adds an item to the cart should go through the handler's buy flow, the other through its favorite flow, matching how the other works screens now call the handler. The request tagging and analytics must keep working.

Right now the invoker sends action 0 to `showWorkActions` with a `RecommendationActionHandler(worksAdapter, view)`. It sends every other action to `toggleFavorite`. That call gets a Bundle tagged with "called_from" = "personal_recommendation" and the recommendation params, plus a `FavoriteToggleListener(worksAdapter, 4)` and a `RecommendationActionHandler(view, indexingInfo)`. That second handler's completion path shows `commodity_successfully_added`, publishes `PR_ADD_ITEM_TO_CART` and reports `ADD_ITEM_TO_CARD_FROM_RECOMMENDATION_BLOCK`, so it is really the buy path, and "toggleFavorite" is the wrong name for it. I'll route action 0 to `onFavoriteClick` and the other branch to `onBuyButtonClick`. `WorksFragmentActionCallback` is moving to the same `onBuyButtonClick(info, bundle, listener, callback)` shape, so both screens will share one entry point instead of each having its own wrapper. The invoker also reads an unclearly named static field on `PersonalRecommendationView` just to force class init. It does nothing else, so I'll drop it.

Direct field reads of `personalRecommendationData` become `getPersonalRecommendationData()`. The same has to happen in `RecommendationActionHandler` and `PersonalRecommendationAction`, and the view itself must expose the getters. The null case must hold: with no data set, "recommendations_params" is still stored as null. A test should check that action 0 reaches the favorite handler with the adapter-bound callback. It should also check that the other action reaches the buy handler with a bundle carrying both keys, including the null-params case.